The date-time formatter interface has a method called formatDate, but it only produces the four-digit year. Reading code like "formatMonthDay(dateTime), formatDate(dateTime)" suggests a full date gets printed, so the chart axis labels, period titles and week ranges are hard to follow and easy to misuse. The method's name should say that it yields the year. All existing output must stay exactly the same. Every implementation of the interface and every caller in the app must keep compiling and showing the same labels.

In SystemDateTimeFormatter, the override of formatDate just calls formatWithPattern(dateTime, "yyyy"). Even so, it is used wherever a year is wanted. The OVERALL period label uses it, and so does the YEAR branch that builds chart labels. formatWeekRange appends it after formatMonthDay, and the interval formatter uses it for strings like "March 11-17, 2024". Outside this class, the combined and swipeable chart views call it for OVERALL axis labels. PrivorioChartView does the same, and GoodwillPaymentDocumentsViewModel calls it from its own formatDate. The behavior is fine. The problem is the name, which promises a whole date and hides that only the year comes back.

I'll rename the method to formatYear in the DateTimeFormatter2 interface and update the override and every call site. I could instead make formatDate return a real date, but every current caller wants the year alone, so every label would break. Adding a new method beside the old one and leaving formatDate in place would keep the misleading name around for new code to pick up. A plain rename with the "yyyy" pattern left as it is changes no output. It also keeps formatMonthYear, formatMonthDay and formatDateShort separate and clearly named.

There are a few edge cases. The pattern stays "yyyy", the calendar year, not the week-based year. Week ranges that span New Year's therefore keep their current text. When the months differ but the year is the same, the interval uses intervalStart's year. When both month and year differ, it falls back to formatDateShort on both ends. None of that moves. GoodwillPaymentDocumentsViewModel.formatDate will now visibly return only a year through formatYear. The rename makes that easier to see, and it probably needs its own look to decide what that screen should show. Any other implementations of DateTimeFormatter2, such as fakes in tests, will need the renamed override too, or they won't compile.

Tests should fix the output so it doesn't change. formatYear on a known ZonedDateTime should give "2024". formatWeekRange should still end in ", 2024". The three interval cases should still give "February 26 - March 03, 2024", the single-month form "March 11-17, 2024", and the formatDateShort form across years. The OVERALL and YEAR label branches should still produce year-only strings.